The VPN service's status notification code does not build against the standard AndroidX NotificationCompat API. It calls single-letter methods on the builder whose meaning is unclear and which the public library does not provide. Its StatLogger import also points at a package that no longer holds the class. I want the service to compile cleanly against the normal notification API and the relocated logger, with the notification unchanged: same title, text, subtext, icon, colour, tap action, priority, ongoing state and category. Without this the VPN service cannot be built or shipped.

In its notification path, the service creates a `NotificationCompat.Builder` on `CHANNEL_ID` and configures it through calls like `a(...)`, `b(...)`, `c(...)` and `d(true)`. It then produces the `Notification` with `a()` and posts it under `NOTIFICATION_ID`. `applyNotificationIcon` sets a subtext and picks a small icon from `statusIcons`, choosing between connected and connecting and applying RTL fallbacks. `setCategoryService` sets the category and one more flag on Lollipop and later. None of these short names exist on the AndroidX builder, so the file cannot compile. The `StatLogger` import under `co.mellevel.lib.stat.log` is also stale, because the class now lives in `co.mellevel.lib.stat.util` with the same static `info`/`debug`/`error` methods.

I don't want a wrapper or shim that recreates the letter methods, because it would keep the meaning hidden and tie the code to names nobody can read. Calling the real builder methods is the smallest change and makes the intent obvious. The hard part is working out which real method each call stands for. I can't rename by letter, because the same letter is overloaded by argument type. `c(true)`, `c(message)` and `c(statusIcons.get(...))` are three different setters, and `a` takes a CharSequence, an int colour, a PendingIntent, a long, a String category, and also ends the chain. The FCM service uses `b` and `a` on CharSequences with a different meaning again, so the mapping has to be worked out per call site.

I go by argument type and context. The cast `(CharSequence) title` is `setContentTitle`. The colour resource is `setColor`. `createContentIntent()` is `setContentIntent`. `0L` is `setWhen`. `Notification.PRIORITY_LOW` is `setPriority`. The optional `message` is `setContentText`. The status strings `state_connected`/`state_connecting` are `setSubText`. The icon ids from `statusIcons` are `setSmallIcon`, and `Notification.CATEGORY_SERVICE` is `setCategory`. The zero-argument terminal call is `build()`. That leaves the booleans. For an ongoing foreground VPN notification that is refreshed repeatedly, `d(true)` fits `setOngoing` and `c(true)` fits `setOnlyAlertOnce`. Next to the category, `b(true)` fits `setLocalOnly`. These three are the least certain, so I'll check them against behaviour.

Edge cases stay as they are. Content text is set only when `message` is non-empty. The category is applied only at `LOLLIPOP` or later. Icon selection keeps its exact fallback order. In RTL, for connecting, it tries `connecting_rtl`, then `connecting`, then `connected_rtl`, then `connected`. If `statusIcons` is empty, no icon is set. Status 8 means connected and everything else means connecting. The existing comment about `notify` and `startForeground` sharing `NOTIFICATION_ID` still holds.

Elsewhere, the FCM service has the same builder problem, plus `onNewToken` and its PendingIntent flags. The policy dialog uses `AlertDialog.Builder`, and the billing feedback path uses the `FeedbackHelper` method name. Any other `StatLogger` import that still points at the old package probably needs the same update, and I should search for it.

A test should build the notification for status 8 and for another status. It should assert the title, the content text present or absent, the subtext string, the small icon chosen in LTR and RTL with partial icon maps, and `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` set. It should also check that `when` is 0, the priority is low, the colour is right, the content intent is present, and on Lollipop or later the category is service and local-only is set.